In our Robolectric UI tests, a screen sometimes stops recomposing for the rest of a test. It never updates after a state change, and the test hangs or fails. It happens only when an earlier test in the same run had background work write a Compose state right as it finished, so results depend on test order. Every test that starts from the backend stub should get a UI that recomposes normally, whatever ran before it.

Right now the backend stub setup only clears LocalSettingsHelper and starts BackendStub on the router endpoint's port. The setup does nothing about Compose. AndroidUiDispatcher.Main is a single instance for the main thread and it outlives each test. It posts one dispatch callback, either to its handler as a trampoline or to the choreographer as a frame callback. It sets scheduledTrampolineDispatch or scheduledFrameDispatch and does not post again until that callback runs. If a late state write schedules a dispatch just as a test ends, Robolectric's looper reset probably throws the pending message away. The flag stays true, nothing ever clears it, and every later test inherits a dispatcher that never dispatches. That is why recomposition stalls.

Making a new dispatcher is not an option, because Main is a fixed singleton. So at the start of backendStub, before anything else, I re-post the stored dispatchCallback for whichever flag is still set. If scheduledTrampolineDispatch is true, I post it to the dispatcher's handler. If scheduledFrameDispatch is true, I post it to the choreographer. These fields are private, so I read them by reflection. That ties the helper to internals that can change, and the comment needs to say why it exists. If neither flag is set, nothing is posted. A stale callback that runs when nothing is queued is probably harmless. A good check is to run a test that ends mid-write, then a screen test after it, and confirm the second one still recomposes.